The equipment list misbehaves in several ways. Opening it for offline or "other" equipment still applies the status filter passed in. When the server returns no data array, or an empty product-name response, the screen can crash. A failed request leaves the load-more footer spinning forever. While scrolling, rows show the serial number or product of other devices, and the company line vanishes for good once any row lacks one. Choosing "all products" keeps the old page number. The list should show exactly what the server returns, recover cleanly from failures, and reload from the first page.

In init() the code reads the status filter from the intent and blanks it when isOffLine or isOther is true. Those two fields are checked before this method has read anything about them from the intent, so they are probably still false here unless something else sets them earlier. That still needs a look. As things stand, an offline or "other" listing keeps a stale state filter. The values that decide this are the EQUIP_IS_OFFLINE and EQUIP_IS_OTHER boolean extras. Reading them from getIntent() at that point, defaulting to false, makes the decision independent of when the fields get assigned. I prefer this to moving the field assignment, which could disturb other code that depends on the current order.

The list request handler takes jsonObject.optJSONArray("data") and loops on dataArray.length(). optJSONArray returns null when the key is missing or is not an array, so an empty or error response throws inside the callback. The product-name request has the same problem with jsonArray, and it also calls response.body().toString() with no null check. A non-2xx reply gives a null body. My fix folds a null check into each loop condition, so a missing array simply yields zero items. In the product callback I return early when the body is null. The early return has to come before the "全部" entry is added to proData, otherwise a failed call would still add that entry.

onFailure currently only hides the progress dialog. The adapter's load-more state is never told about the failure, so the footer stays in its loading state and no further page is requested. Calling mAdapter.loadMoreFail() there lets the user retry through the footer. A failure on the first page also calls it. That should be harmless, but I want to confirm it does not leave a stray footer on an empty list.

HisClockAdapter.convert reuses recycled holders. When the serial number or product name is empty or "null", nothing is written, so the previous row's text stays. The company view is hidden in the else branch but never shown again in the success branch. Once one row without an org name is recycled, every later row loses its company. I clear the two text views in their else branches and set tv_company visible whenever it gets text. The status tags keep the current rule: a value other than "1", "0", empty or "null" leaves both tags untouched. I'm not changing that now, so I'll update the class comment to describe the new clearing and hiding accurately without touching the status part.

In onClick, the tv_proName branch resets the text colour and calls initMessage(true) but keeps pageNO. Picking "all" after paging deeper therefore asks for a later page of the unfiltered list. Setting pageNO = 1 before the reload matches what a fresh filter should do. The other filter branches need a glance to see whether they already reset the page.

Tests should cover these cases. Starting the activity with the offline or other extra set to true and a non-empty STATE_EQUIP should send an empty state. A list response without "data", and a product response with a null body or no "data", should not crash; the null-body case should also leave proData without the "全部" entry. A network failure during load-more should put the adapter into its failed state. Binding a row with values and then a row with empty or "null" fields into the same holder should leave the serial and product views blank and the company view hidden. A later row with an org name should show it again. Tapping tv_proName after paging should request page 1.